When the discover tab's config sends more entrance icons than the header has slots for, the tab breaks and the book lists below never appear. It should show as many entrances as fit and still load the book lists. Separately, when a theme is applied, the title text and search icon keep their old colours.

In the icon-binding loop I walk `icons.size()` and pull `headerLayouts.get(i)` for each one, so a fifth entrance indexes past the end of `headerLayouts`. That probably throws before the rest of the tab finishes binding, which is why the book lists go missing. Bounding the loop by both `icons.size()` and `headerLayouts.size()` shows the leading icons and drops the surplus. Growing the header dynamically would be a bigger change, and the fixed layout slots suggest the design expects a fixed count. Fewer icons than slots already works, since the loop stops at `icons.size()`.

In the theme runnable, only `titleBarLayout` and `scanButton` are recoloured. `titleView` and `searchButton` also need `titleTextColor`. The test should add a fifth category, open the discover tab, and assert that a book-list entry still appears. It should restore the default config afterwards.